The TV edit-profile screen no longer builds. Its activity still refers to binding views and helpers under names that the regenerated edit-profile binding and the shared activity base no longer provide. It also relies on Java-style nullability that Kotlin rejects, and on a list helper that is no longer wanted. The screen should compile again and behave as before. It should take its arguments from the intent extras, swap between the avatar and name panels, wire focus and click handling on the current views, and mark the right language option.

Right now the activity reads its arguments through args(), builds focusViewIds with ListUtils.asList, and reaches into NewTvEditProfileBinding for primaryView, secondaryView, avatarView, nameView, actionView, englishRadio and otherLangRadio. None of those names exist on the binding any more. It now exposes avatarFrame, nameContainer, avatarButton, nameField, englishButton and arabicButton, among others. The sibling add-profile activity and ClickActionListener already use intentExtras and cast binding to the concrete binding type. So the cause is drift: the layout and the base class moved, and this file did not.

The mapping I'm going with is this. The primary panel becomes avatarFrame and the secondary panel becomes nameContainer, so switchToSecondaryView and isPrimaryViewVisible keep their meaning. ClickActionListener already restores avatarFrame and hides nameContainer for this activity, which confirms the pairing. The page id for the fragment transaction also comes from avatarFrame. The avatar click and focus handlers move to avatarButton, and the name handlers move to nameField. For the language icon, the "en" branch uses englishButton, and every other value, null included, uses arabicButton. The ids in focusViewIds (language_switch, arabic_radio, english_radio and the rest) stay as they are. I could keep the index-based lookups through findViewById, but the typed binding fields are what the rest of the code suggests, so I use those wherever a field exists.

Several fixes are about Kotlin strictness rather than renames. fragmentRef is assigned in onCreate, but it needs to be a declared nullable WeakReference<ProfileEditFragment> property. WeakReference.get() returns a nullable value, so replace, defaultMode and keyboardListener need an explicit non-null assertion. That matches the existing fragmentRef!! style, and the fragment was just created, but only the WeakReference refers to it before replace. findViewById also gets an assertion, which keeps the documented rule that every focus id must exist or the loop throws. isFamilyUser is now a function call on UserRepository. bindViewModel is now observeViewModel on the base. EditProfileNameCallback has to be cast to (Any?) -> Unit for ActivityResultObserver to accept it. I need to confirm that the callback really is a function of that shape, otherwise the cast fails at runtime.

One edge case needs care. The old actionView has no separate counterpart, so the ClickActionListener(1, ...) and FocusThemeListener block now lands on nameField as well. That field already received FocusHighlightListener and ViewClickDispatcher earlier, so the later assignments replace them. Kind 1 in ClickActionListener is the edit-profile path that reveals avatarFrame and styles the text view, which fits the name field. Still, I want to check whether the ViewClickDispatcher behaviour is still needed somewhere. Also, pageId still relies on !! on avatarFrame, so a missing binding still throws, as the comment says.

Beyond this file, the shown ClickActionListener and add-profile changes already use the new binding names. I still need to check that nothing else calls args() or selects on primaryView for this screen. I also need to check that the binding's setState and setActivity variables are unchanged.

A test should launch the activity with and without a PROFILE extra. With a profile, name, subtitleText and the saving flag come from the profile and UserRepository. Without one, confirmedPin is null. The test should check that switchToSecondaryView hides avatarFrame and shows nameContainer only when avatarFrame was visible. It should check that every id in focusViewIds resolves, and that the trailing drawable goes on englishButton for "en" and on arabicButton otherwise.